The completion popup's list cells no longer build now that the completion UI runs on Compose. Each row is rendered by a plain, non-composable callable that still calls composable code: the icon lookup, theme colours, Row and Spacer. The colour-swatch outline also passes a thickness where a Dp is expected. The list rows, including the icon or colour swatch and the text row, should render under Compose exactly as before. The swatch should still get an outline only when it contrasts poorly with the cell background.

Today `CompletionListCell` implements a plain `(RowScope, ItemCellColors) -> Unit`. Its `invoke` calls `icon(...)`, reads `theme[...]`, lays out a `Row`, and draws a `Spacer` swatch through `surface(...)`. Under the Compose compiler, none of that can be called from a non-composable function, so the cell fails to build. The swatch's `strokeThickness` gets `Thickness.regular` directly. It probably expects a `Dp`, and `Thickness.regular` looks like a value that carries its width rather than being one, so I read `.width` from it. The swatch rule stays the same: no stroke when `iconTint.contrast(colors.fill)` is at least 2.0, otherwise a regular-width stroke in `separatorDefault`.

I could rewrite the cell as a top-level composable function. Keeping the class and making its supertype `@Composable (RowScope, ItemCellColors) -> Unit`, with a `@Composable` `invoke`, changes less and keeps any construction sites working. `CompletionItemRow` needs the same treatment. Once it is a composable `(RowScope) -> Unit`, it can no longer be handed straight to `Row`'s `content`, which wants a receiver-style `RowScope.() -> Unit`. So I wrap it in a lambda that invokes it with `this`.

List APIs probably want a cell of the shape `@Composable RowScope.(ItemCellColors) -> Unit`, so I add a small internal factory that builds the cell and adapts it to that shape. Other callers need the same adjustments. These include the popup content, the list boundary, the smart-mode footer and the item provider, plus anything else that treats these callables as plain functions; those still need a look.

A test should check three things. A cell renders its icon or swatch and its text row. The swatch is outlined only when contrast is below 2.0. The row text, meaning the presentation, tail and right text, still appears.